The ContestShareQuery Squad mapper adapter imports ResponseFieldMapper and ResponseReader from an unclear `o` package. It also declares a nullable return type. It should use Apollo's real internal API types and return a non-null Squad, matching how the reader consumes mapper results.

Today ContestShareQuerySquadCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<ContestShareQuery.Squad>, with both interfaces imported from an `o` package whose origin is unclear. Its map override returns ContestShareQuery.Squad? even though it only delegates to ContestShareQuery.Squad.invoke(responseReader). The nullable return probably comes from that odd package's signature. Against Apollo's internal ResponseFieldMapper it is wrong: the generic result should be the non-null type. I will switch both imports to com.apollographql.apollo.api.internal and drop the question mark. The delegation stays exactly as it is.

The sibling adapters for Flag, Tour, Match, Data, Contest, EntryFee, PrizeAmount, FlagWithName and SharedBanner have the same problem. So does HomeUpcomingMatchesQuery's Squad adapter, which imports from `lib`. All of them need the same fix, and any remaining references to those packages still need a look. A test should pin down that the mapper compiles against the Apollo interface and returns the Squad that invoke builds from a reader.